The profile screen's login observer casts the fragment's binding to its concrete profile binding type on every view access, even though the fragment already declares that binding type. The same happens in the other profile observers and in the fragment itself. The repetition makes these classes hard to read and review, and an unchecked cast can hide a typing mistake until runtime. The goal is for these classes to use the binding's views directly through its declared type, with no change to what the profile screen shows when the user signs in or out.

Today ProfileLoginObserver reacts to a LoginBean. On success it fills in the profile header. The name shown falls back to the masked phone number when the user name is empty, and the phone line is made visible. It also works out the VIP expiry line: a null or "null" vipTime becomes "" and hides the line, and otherwise MainApplication.isRealShowAd decides whether the line is visible. It loads the avatar and shows the logoff entry. On code 201 it resets the header to the signed-out state and calls updateVipShow(false). Each of these view accesses goes through an explicit cast of f.Databin to FragmentMyBinding.

The fragment is declared as BaseBindingFragment<MyModel, FragmentMyBinding>, so the binding type is already known. The casts are probably only there because Databin was once handled as a generic binding. I need to check how Databin is declared in BaseBindingFragment. If it is typed by the binding type parameter, every cast is redundant and can simply go. If it is declared as a plain or raw binding type, that declaration has to change to use the type parameter first, or none of the simplified accesses will compile. That is the one change outside these classes that the cleanup depends on.

I could keep the casts but pull them into a local variable or a typed getter on MyFragment. That would shorten the lines, but the cast would remain in one place and still be unchecked at compile time. Relying on the generic type puts the typing where the fragment declaration already states it. This also lets the compiler catch a wrong binding instead of a ClassCastException at runtime. Once no cast remains, the FragmentMyBinding import in this file is unused and should go.

The same cleanup belongs in the sibling classes that touch the same binding, so the pattern is consistent. ProfileAvatarObserver and ProfileLogoutObserver each cast this.fragment.Databin or f.Databin, and MyFragment does the same in updateVipShow and initView. Those casts come out too, and the now-unused imports are dropped from the observers. Other users of Databin elsewhere in the project probably follow the same pattern and still need a look.

Behaviour has to stay exactly the same, so I am changing only how each view is reached and nothing else. The branch conditions stay as they are: the empty-name check here, the null-only check in the avatar observer, the vipTime normalisation, the isRealShowAd split and the 200/201 code checks. The sequence of setText and setVisibility calls on tvVips stays in the same order. Glide still loads into userAvatar. The only runtime difference is that a wrong binding type would now fail at compile time, where today the cast would fail at runtime.

A test should check that the screen looks the same as before. On a successful login with an empty user name, textPlaseloginMy shows the masked phone and tvPhone is visible. With vipTime null or "null", tvVips is gone. With a real vipTime, tvVips shows the "会员到期时间: " text and is visible only when isRealShowAd is set, and logoff is visible. On code 201, the avatar and login_tips text are restored, tvPhone, tvVips and logoff are gone, and updateVipShow(false) leaves csVip visible and csOpenedVip gone. A clean compile with no unchecked-cast warnings from these classes is also part of the check.